The course content code uses names that describe the wrong thing, which makes it easy to misread. The lesson description adapter keeps a DialogFragment in a field and parameter called "fragmentManager". The article record's accessors and fields are named as if they held English, Arabic or "alternate" texts, when they actually hold a first and second item text and span data chosen per language (Russian or local). The generic list item classes have vague names. I want every name to say what it holds, with no change to what users see or to how content is picked per language.

The adapter has a public field named fragmentManager whose type is DialogFragment. The four-argument constructor stores it, and the button binding reads it back. For type 42 rows, a null value hides the title text. Otherwise the value goes into ClosePanelListener. Nothing in that path uses a FragmentManager, so the name sends a reader looking for the wrong API. I am renaming the field, the constructor parameter, the local copy in the button branch and the Javadoc and inline comments to dialogFragment. The null check before the plain type 42 branch stays where it is, so a missing dialog fragment still hides the button and never gets a listener with null.

ArticleItem is the bigger problem. getTextEn takes a language code and is used as the first text of every row, and getText is used as the second. Nothing about them is English-only. parseItems returns a list of ContentSpan, not items. pick(language, hint) reads altFlag or altFlagSecondary and returns textArNormal/textArAlt for RU, or when the flag is not "yes". For other languages with the flag "yes" it returns textEnNormal/textEnExtra. The data is really a first and second set of item text and spans, each with a Russian and a local variant, gated by two translate flags. I am renaming the fields to translate1/translate2, item1Ru/item1Local, item2Ru/item2Local and spans1Ru/spans1Local/spans2Ru/spans2Local. The methods become getItem1, getItem2, parseSpans and pickSpans. Inside pickSpans the locals become ru and local. The branching stays exactly as it is: hint 2 selects the second set, any other value the first, and the RU spans are the fallback whenever the flag is not "yes".

I considered two alternatives. One is to leave the names and add comments. The misleading names would still show up at every call site, and there are many of them in this adapter alone. The other is to restructure the record around a per-language map. That changes behaviour risk for no user-facing gain. A pure rename keeps the semantics checkable line by line.

Some edge cases have to stay the same. The constructor keeps its parameter positions, so existing positional construction of ArticleItem still lines up: the flags come third and fourth, then item1Ru, item2Ru, item1Local, item2Local, then the four span strings. The "" + escretion concatenation keeps turning a null suffix into the text "null". Kinds 1, 2, 3, 4 and 30 still get an empty span list for the second text. Every other kind still parses pickSpans(languageCode, 2). The list-row title is still read through the first-item accessor with the upper-cased language from LanguageProvider.

Other code changes too. WordAdapter and AdditionalLlessons build and hold the generic item type, which I am renaming from LessonItem to TypedItem, including the type 105 word entries. MainLessonsFragment uses LessonItem2, which becomes LessonEntry, and calls parseItems for the lesson description spans. LessonStore calls getTextEn for lesson names. Any remaining callers of the old ArticleItem names, and anything reading its public fields directly, still needs a look across the project before this compiles cleanly.

A test should pin down pickSpans for both hint values, with the flag set to "yes" in any case and to something else, for RU and a non-RU language. That confirms RU spans come back in every case except non-RU with the flag on. It should also check that the three-argument adapter constructor leaves dialogFragment null, so a type 42 row hides its title, and that the four-argument one attaches the close listener.